Paging in the choose-car list on the place-order screen misbehaves when a search is active or a request fails. A failed load-more throws the user back to page 1, so the next pull-up loads page 2 instead of retrying the page that failed. While searching, the end-of-list footer is decided by the plain-listing page counter, so it shows at the wrong time or not at all. Tapping the reload view after an error drops the search and reloads the unfiltered list. In the empty-result branch, the pull-down and load-more spinners may never stop. All of this should follow the active mode correctly.

Right now onError always sets both pageIndex and searchPageIndex back to 1 and clears the footer state. That is fine after a first load or a pull-down fails. It is wrong after a load-more fails. The load-more path has probably already stepped the counter forward before sending the request, so after the failed page the next pull-up asks for the page after it. If the counter goes back to 1 instead, the next request starts over while the earlier rows are still on screen. What the user wants after a failed load-more is to ask for the same page again.

So in onError I'll split on isLoadingMore. When it's set, I step back only the counter for the active mode: searchPageIndex if isSearching, otherwise pageIndex. I also clear isLoadingMore so a later error isn't mistaken for a load-more failure. Otherwise I keep the current full reset. I considered never resetting on error at all. But the reload view only shows outside pull and load-more, and it is meant to start fresh, so the reset has to stay for those cases. I should check that the load-more handler really increments before the request. If it increments only on success, stepping back would go one page too far, so that needs a look.

The last-page check in the success handler compares pageIndex with re.getTotalPage(). During a search pageIndex doesn't move, so the footer and the load-more disable depend on the wrong counter. I'll compare totalPage with the active counter, chosen by isSearching. The existing guard, that totalPage is at least 2, stays as it is. A single-page result still never gets the footer, and the earlier totalPage check at 1 or below still turns load-more off.

The branch that shows the no-data message breaks out of the switch without finishing the refresh, so the header or footer spinner can stay stuck. I'll call onHeaderRefreshComplete and onFooterRefreshComplete there before the break, the same way onError does.

The no_data click handler resets both counters and then always calls loadVehiclePage, which drops an active search. I'll branch on isSearching. When searching, it resets searchCount and calls loadSearchPage with the current keyword and searchPageIndex, which is now 1. I'm assuming searchCount is meant to start again on a new search sequence; that's worth checking against how loadSearchPage uses it. When not searching, it still calls loadVehiclePage. The class comment and the inline comments need updating to match the new rules.

Tests should cover several cases. A failed load-more on page 3 of the plain list should retry page 3, and the same goes for search. A failed first load should still reset to 1. During a search the footer should appear only when searchPageIndex reaches totalPage. Tapping reload during a search should reissue the search from page 1. An empty result from a pull-down should still stop the spinner.